The dish list screen, like several other adapters and renderer builder factories, talks to the renderers library and the RecyclerView APIs through cryptic one- or two-letter names such as c_2, a(), b(), c(), d() and n(). Nobody can tell what these calls do without digging. The code should use the readable public names instead, with the list behaving exactly as it does now.

In DishListFragment the adapter is built with c_2.c() followed by chained a(...) calls and a final n(). Content goes in through b(...), once with the category description and once with the dish list. onDishUpdatedEvent finds a row with it.c(event.dish) and refreshes it with d(index). The names hide what each call means, so a line like adapter?.b(...) could just as well be a removal as an add. I am swapping them for RendererBuilder.create, bind, build, indexOf, notifyItemChanged, addAndNotify and addAllAndNotify. The import of d.i.a.c_2 becomes com.pedrogomez.renderers.RendererBuilder. The same convention is going into the other factories, where a() becomes getRendererBuilder(). It also goes into RestaurantAdapter and into DishDetailsActivity, where supportActionBar?.a() becomes setHomeAsUpIndicator(). All of these have to land together so the codebase stays consistent.

Behaviour must not change. The adapter?.let guard keeps a null adapter safe before onViewCreated runs. An index of -1 still skips the refresh. The description is still added before the dishes, and only when the category is non-null and the description is not blank. String still maps to MenuHeaderRenderer and OrderDish to OrderDishRenderer(isPreview). The first thing to check is that the new names resolve in the renderers version the build uses. A test should pin down the row order (description, then dishes) and show that an update event refreshes only the matching dish row and does nothing for a dish that is not in the list.